In the bar chart view, the red, yellow and gray bars all have their vertical gradient anchored to the first bar's top rather than their own. When the bars differ in height, their color fades look clipped or stretched compared to the first bar. Each bar's gradient should span from its own top down to the chart bottom.

Right now the LinearGradient for redBarPaint, yellowBarPaint and grayBarPaint starts at firstBarTop and ends at chartBottom. Each one sits at its own bar's x position, so only the vertical start is wrong. This is probably a copy-paste slip from the first bar's shader. If a bar is shorter than the first one, its top falls partway into the gradient, so the visible part starts at an intermediate color rather than the start color. If a bar is taller, the region above firstBarTop is filled according to the shader's tile mode rather than the intended ramp. Either way the bars stop matching visually.

The fix is to give each gradient its own bar's top: secondBarTop, thirdBarTop and fourthBarTop. Those are the values the bar rectangles use, so the gradient lines up with the drawn shape. I'm not reworking how the gradients are built. Colors, x coordinates and chartBottom stay as they are. The case to check is a zero-height bar, where the top equals chartBottom and the gradient collapses to a point; it is probably harmless, but it's worth a look. A screenshot test with bars of clearly different heights should confirm that every bar shows its start color at its top edge.